In the quota subjects list, the getter for the selected item ignores the subject the user taps and keeps returning whatever was selected when the list was loaded. When nothing was ever selected, it crashes instead of reporting that there is no selection. It should return the tapped item, or nothing when no item is selected.

Today mOldSelectPosition is only set from the selected flags of the list passed to setNewInstance. In the tap handler, each item's isSelect is set to whether its index equals currIndex, then the adapter notifies and calls back, but the remembered index is never updated. So the getter at the bottom keeps returning the item picked at load time. It ends with getData().get(mOldSelectPosition), and when that index is still -1 the call probably throws.

I'll store currIndex in mOldSelectPosition right after the selection flags are updated. I'll also make the getter return null when the index is -1. I'm not scanning the isSelect flags at call time, because the field already tracks this. I'll update the field's comment to say it also records the last tapped item. Callers of the getter may now get null and still need a look. A test should cover that the getter returns null with no selection, returns the tapped item after a tap, and returns the first selected item after setNewInstance.